The SkyHand options screen reads the remote controller's control mode with a callback class that sits in the old `handtasks` package. That package is being reorganised, and the control-mode read now belongs with the hand/bluetooth code. The screen should keep showing the stored mode at start and when the user presses Read, while building against the new package layout.

Right now `SkyHandOptionsActivity` calls `KeyManager.INSTANCE.get` with `RemoteControllerKey.INSTANCE.getKeyControlMode()` in two places. The first call runs once when the screen opens, so the spinner shows the stored value. The second runs in the click handler when the id is `R.id.buttonRead`. Both pass a new `handtasks.ControlModeCallback(this)`. With the callback class moving and being renamed, both places have to follow, or this activity stops compiling.

I could keep a thin alias in `handtasks`. But the wider reorganisation also moves `AppController` into `app.core`, which points toward relocating classes rather than leaving shims behind. So I am switching the import to `hand.bluetooth.ReadControlModeCallback` and updating both call sites. The read behaviour itself stays the same. I still need to check that the renamed callback keeps the same constructor taking the activity, and that it still updates the spinner. I should also search for any other users of the old class. A useful test opens the screen and then presses Read, and checks that the spinner reflects the mode returned both times.